The main mod class and several other sources, including the entity and armor-material registries, the pelt armor items, the medicine storage block entity and the pick-up-cat item, each carry long lists of single-class imports plus hand-written explanatory comments. The rest of the project uses one wildcard import per package and no such notes. This mismatch makes files look different from their neighbours and produces noisy comparisons whenever they are touched. The wanted outcome is the same compact package-level import style and no extra comments in these files, with behaviour left exactly as it is.

Right now the `MoreCatsMod` class imports `AbstractMap`, `ArrayList`, `Collection`, `List` and `ConcurrentLinkedQueue` one by one. It does the same for each `MoreCatsMod*` init class, `MoreCatsModVariables`, and the NeoForge types `IEventBus`, `SubscribeEvent`, `Mod`, `NeoForge` and `ServerTickEvent`. It also has two comments: one on registering the instance on the game bus, and one explaining that queued actions run after the countdown so that work queued by an action waits for the next tick. That ordering is real: actions whose count reaches 0 are collected first, then run, then removed with `removeAll`. I keep the code exactly as it is and only drop the note.

I collapse every import group to its package wildcard: `java.util`, `java.util.concurrent`, `net.mcreator.morecats.init`, `net.mcreator.morecats.network`, and the NeoForge packages for the bus API, `fml.common`, `neoforge.common` and the tick events. I do the same in the companion files. I'm not changing any logic, so the registrations and the work-queue handling stay untouched.

The risk is name ambiguity. Once several packages are pulled in by wildcard, a simple name that exists in two of them stops compiling as soon as it is used. `List` from `java.util` is the obvious candidate. The entity registry is another, because it combines `net.mcreator.morecats.entity.*` with `net.minecraft.world.entity.*`. If any clash shows up, that one name needs an explicit import. The check is a clean compile of the whole project, plus a quick in-game run that confirms the cats still register and that queued server work still fires after its delay.